When a lobby countdown block cannot load its data, for example because the block isn't stored locally, the lobby stalls. The countdown block is never marked as loaded and its view never gets a state, so the blocks after it never appear. The description block behaves the same way when its load fails. A failed block should still count as loaded and should show itself disabled, so that one broken block cannot hold up the whole lobby page. A regression test should cover the countdown case.

Right now LobbyCountdownPresenterImpl calls view.onBlockLoadedCompletely() and view.updateViewState(viewState) only inside onSuccess of its single observer. Its own comment admits that any Single.error skips both calls. The view is then never told the block finished loading and never gets a state. The lobby reveals the next block only after the current one reports loaded, so an error in one block stalls everything below it. LobbyDescriptionPresenterImpl has the same gap.

The fix that fits the existing shape is an onError override next to onSuccess. It calls super.onError(e) first, so whatever the base observer does with errors still runs. Then it calls onBlockLoadedCompletely() and pushes disabledViewState. The presenters already expose disabledViewState, so reusing it keeps the failure state the same as the one the rest of the code considers "nothing to show". I'd rather not map the error to a value inside the chain with onErrorReturn. That would route errors through onSuccess and hide them from the base error handling. An explicit onError also keeps the order the same as success: loaded first, then state. The stale comment in the countdown presenter needs rewriting too.

The test goes into LobbyModulePresentersTest beside the existing agenda and item-list cases. It uses the seeded fixture's recordingView. The test attaches a LobbyCountdownPresenterImpl and calls initializeViewState with an id that has no stored block (99L). It waits until updateViewState is recorded, then asserts that the last argument equals LobbyCountdownView.ViewState.Companion.getDISABLED() and that onBlockLoadedCompletely was called. I'm assuming 99L really is unseeded and that its lookup ends in an error rather than an empty success; that's worth confirming against the fixture. The description presenter gets the same handler, though this test covers only the countdown case.